The main screen's bottom-navigation click handler is hard to read and maintain. It casts the clipper animation list through a raw `ArrayList` with a manual `(int)` cast, copies `activity.vibrator` into a throwaway local, and uses numbered names like `progressDialog2` and `item2`. Those leftovers make the file look unfinished and hide the real types. I want this handler cleaned up to match the sibling click listeners that are being tidied at the same time. Behaviour must not change at all: vibration, animation choice, sound, the progress dialog and the clipper-tab placeholder should all work exactly as they do now.

Today `MainNavClickListener.onClick` handles playback toggling, the list screen and tab switching for `MainActivity`. When playback starts it reads `this.activity.vibrator` into a local `Vibrator` and then vibrates with a `{0, 10000}` waveform repeating from index 0. It picks the Lottie-style animation with `(int) ((ArrayList) this.activity.clipperAnimations).get(...)`. On stop it builds a `ProgressDialog` in a variable called `progressDialog2`. In the clipper-tab branch it reads `MainActivity.clipperItem` into `item2`, shows a placeholder when that is null, and otherwise assigns it to `selectedItem`. None of this is wrong in effect. The raw cast, though, exists only because the list's element type isn't expressed at the use site, and the numbered names hint at collisions that are not really there.

The raw cast is the part that matters. Going through `ArrayList` erases the generic type, so the compiler cannot check that the elements are integers. The explicit `(int)` then relies on an unchecked unboxing. Once `clipperAnimations` is declared with an integer element type, the cast serves no purpose. That field declaration lives in `MainActivity`, and I still need to confirm it is typed that way before I drop the cast. I will call `get` directly and let auto-unboxing supply the `int`. I also need to check that the `setAnimation` call still picks the `int` overload rather than another one. An `Integer` argument only matches by unboxing, so it should resolve to the resource-id form.

I considered keeping a typed local for the list, or for the vibrator, to shorten the lines. The other listeners being cleaned up in the same pass (`MainControlClickListener`, `MainTabClickListener`) go straight through `this.activity.vibrator` and `this.activity.clipperAnimations`, so I will follow that style for consistency. Both the `Vibrator` import and the `java.util.ArrayList` import then become unused and should go.

For the renames, `progressDialog2` becomes `progressDialog`. It keeps the same `show`, `setCancelable(false)` and `setCanceledOnTouchOutside(false)` calls, and the rate-dialog logic after it stays untouched. For `item2`, I plan to reuse the existing `item` variable rather than declare a new one. That only compiles if `item` is declared as a `CollectionItem` in a scope that encloses the clipper-tab branch. The earlier branch uses `item.activeImage`, so it probably is, but I need to check where it is declared. It also must not be captured by a lambda or inner class, because reassigning it would break effective finality. I also need to confirm that no later code in that scope expects `item` to still hold its earlier value. The branch returns or falls through to `return` right after `showSelectedItem()`, so that looks fine. The `CollectionItem` import probably stays in use through that declaration.

Edge cases stay as they are. A null `clipperItem` still shows `img_home_tong_do_black`, hides the animation and play button, and returns early. The animation index still comes from `AnimationUtil.clipperAnimationIndex`, and it must remain within the list's bounds exactly as before. The vibration pattern and its repeat index are unchanged.

A test should pin down the observable behaviour rather than the refactor. Starting playback should start a repeating waveform on the activity's vibrator and set the animation to the resource at the computed index. Stopping should show a progress dialog that cannot be cancelled by back or by touching outside. Selecting the clipper tab with no clipper chosen should show the placeholder and hide play. Selecting it with a clipper chosen should make that clipper the activity's `selectedItem`.